Each time the blur is prepared again, the previous RenderScript allocations are replaced without being freed. Repeated blurs, for example when the view resizes or re-renders, keep piling up native memory. Preparing should release the old buffers before making new ones.

Inside AndroidXBlurImpl, the prepare step sets the blur radius on blurScript. It then assigns fresh objects to inputAllocation and outputAllocation: the input comes from Allocation.createFromBitmap for src, and the output from Allocation.createTyped with the input's type. If prepare runs more than once, which is likely whenever the bitmap or its size changes, the earlier allocations are overwritten while still alive. Their native backing is never destroyed, so it leaks until finalization, if that ever happens.

My plan is to destroy each existing allocation and null the field just before creating the new ones. I null-check each field on its own, because on the very first call both are null. The release sits after setRadius, so if that call throws the old allocations are left as they were. A probably better step would be to reuse the allocations when the bitmap dimensions match. That adds state comparison, though, so I'm keeping it simple for now. The release or cleanup path probably destroys the same fields, and it still needs a look to make sure it copes with them already being null. A test should call prepare twice and check that the first pair of allocations is destroyed while the second pair works.